When a user enters a wrong Wi-Fi password during device setup, the "WrongPassword" feedback and error log report the account's auth token where the device's serial number belongs. These reports should identify the device being set up, so support can match them.

In WifiPasswordFragment, all three "WrongPassword" reports pass addDeviceModel.authToken as the third argument. That covers both sendFeedback calls, with and without a comment, and the request built for ApiHelper.sendUserExperienceErrorLogs. That position carries the device identifier, so the backend's device_serial_number field ends up holding a session token. The fix is to pass addDeviceModel.deviceName in all three places. The device model name and errorCode stay as they are. I am choosing deviceName over another serial-like value because the setup view model is also switching its BluFi SSID field from serial to deviceName. Using the same field keeps setup and reporting consistent.

The test should enter a wrong password once, then a second time. It should wait for the dialog with the error_reporting_comment field to appear. Then it should check that the last "WrongPassword" log has device_serial_number equal to the scanned code "B7C8D9-0812".